The settlement tests that open the pay-way screen read and click it right after setup. That screen fills itself only when its GetAccountLabels request answers, so the tests can race it. Every test should get a fully populated pay-way screen before interacting, so it passes reliably.

In NewOrderTest, as in several other settlement and member-card tests, SettlementWayActivity is built with Robolectric.buildActivity(...).setup(). Some of these tests then idle the main looper once, and some don't idle at all. Idling only drains tasks already queued. The screen fills its fields when GetAccountLabels answers, and that happens on the network. So clicking ll_settlement_cash or ll_settlement_wechat may happen before the screen has its data, and the outcome depends on timing. The right signal is the screen's own state: tv_settlement_way_money becomes non-empty once it has filled itself from the response.

Rather than copy a wait into each test, I'll add one helper next to the existing ones in Screens. It builds the activity and uses waitFor until that money view has text, and every call site uses it. The single looper idle after setup then becomes redundant in this test and in the others that have it. One edge case: if the screen can ever legitimately show an empty money field, waitFor would only end by timing out. A test should pin down that the cash click reaches the confirm dialog and that the way screen finishes.